Message handlers across the SDK set result and error codes as bare string literals: "0" for success, "-1" for a general failure and "-4" for a timeout. These values are scattered and repeated in every message class, so they are hard to read and easy to get wrong. Every message handler, including PostMessage, should express these outcomes through named, shared error codes, while reporting the same values to listeners as before.

In PostMessage, handle() clears errorMsg and sets errorcode to "0" before it parses the incoming message. The response path starts errorcode at "-1". It switches to "0" when a "resp" arrives with success 1, and it keeps the server's errorcode when success is 0 and one is present. timeout() builds a Result with error code "-4" and passes it to the RECEIVE_DEVICE_MESSAGE listener. The same literals appear in TransferHostMessage, GetOffLineMessage, ConnectMessage, AddGroupMessage, GetDeviceUsersMessage, GetOtaMessage, ModDeviceNameMessage and probably more. Each meaning lives only in a magic string and in comments.

I use a shared SDKErrorCode class in the util package with SDK_ERROR_NONE, SDK_ERROR_GENERAL and SDK_ERROR_OPERATION_TIMEOUT, and apply it across all the message classes together. Fixing only PostMessage would leave the codebase half-converted. The constants have to stay strings with the same values, because errorcode is a string field, setErrorCode takes a string, and listeners compare against those values. That is also why I use constants and not an enum, which would change the public result type. The error code copied from the server's JSON stays untouched, since it is not one of ours. A test should check that timeout() still reports "-4", and that a successful "resp" yields "0" while a message that is not a "resp" yields "-1".